The booster remote data source no longer compiles against the shared DispatcherProvider, which now exposes its dispatchers as properties and not as functions. Every booster call still invokes io() as a method. Create, update, delete, fetch boosters and fetch transfer activity all break the build as a result. The wanted outcome is that these operations compile against the current provider and keep running on the IO dispatcher with no change in behaviour. Other modules are being moved onto the same provider shape at the same time, and this class must not be the one that blocks the build.

Today, each suspend function in BoosterRemoteDataSourceImpl wraps its work in withContext(dispatcherProvider.io()). That covers createBooster, updateBooster, fetchBoosters, fetchAllBoosterTransferActivity and deleteBooster. The bodies build request wrappers, call the api, unwrap the result through apiHandler, and cast it to BoostersResponse, falling back to an empty list. fetchAllBoosterTransferActivity also checks the round-up mock feature flag. None of that logic is what is wrong. The only fault is how the dispatcher is obtained.

The cause is that DispatcherProvider now has io and default as properties. The related interactors and use cases show the same move. StatusTrackerInteractor, the Plaid token use cases and GetAtmLocationsUseCase all go from io() or default() to io and default. VideoPreviewFragViewModel goes from Default to default. Some of them also switch their import to dispatchers.DispatcherProvider. So the fix here is the matching one: read dispatcherProvider.io as a property at all five call sites. I could keep a function-style accessor alive in the provider for a while, but the other callers are being moved in the same sweep. A second way to reach the same dispatcher would only invite drift. It is cleaner to follow the new shape everywhere. This class's import of the provider probably needs a check too, to be sure it points at the package the other callers now use.

The io property should hand back the same IO dispatcher that io() did. If so, nothing changes at runtime. The threading stays the same and so does the cast contract. That includes the ClassCastException a caller gets when the unwrapped response is not a BoostersResponse, and the emptyList fallback when boosters is null. I also need to search the rest of the project for leftover io() or default() calls on the provider. A compile failure in an untouched module would otherwise surface later.

For tests, any fake or test DispatcherProvider used in the booster tests must expose io as a property. It probably returns a test dispatcher. Tests should confirm that each of the five operations runs on the dispatcher the provider supplies. They should also confirm that create, update and delete still return the boosters list, or an empty list when boosters is null.